The test helper that opens the main menu builds `MainMenuActivity` directly. So the tests never check that the app's launcher entry point is that activity. If the manifest's launcher activity changed or broke, tests would still pass. The helper should start the app the way the home screen does, and tests should fail if that path is wrong.

Right now `mainMenu()` calls `Robolectric.buildActivity(MainMenuActivity.class)` with no intent, so it skips the manifest entirely. Meanwhile `open()` already does the realistic thing: it clicks a view, takes the next started intent from the shadow, resolves the class named by the intent's component, and builds that activity with the intent. I want `mainMenu()` to do the same, starting from the package manager's launch intent for `BuildConfig.APPLICATION_ID` from `RuntimeEnvironment.getApplication()`. Then the activity under test comes from what the manifest declares as the launcher.

The clean way is to pull the class-lookup-and-build tail of `open()` into a private generic `start(Intent)`. `open()` and `mainMenu()` can then share it, and the unchecked cast warning moves with it. `mainMenu()` now has to declare `throws Exception` because `Class.forName` can throw. Callers probably already declare it, but I should check. If there is no launcher intent, `start` will throw a NullPointerException, and that surfaces the misconfiguration well enough. Since every test built on the main menu now takes the launcher path, those tests pin down this behaviour.